When the YouTube player is fullscreen and the user presses back, it should only leave fullscreen. Today it pops the host's fragment back stack instead, so the user loses the page they were on. Back in fullscreen should keep the back stack intact.

The back key handler in SlikeYTFragment consumes KEYCODE_BACK. It is meant to call YPlayer.setFullscreen(false) when fullscreen and otherwise pop the back stack. It checks the field isFullScreen. But onFullscreen(boolean) only ever writes isFullscreen, which differs in the case of one letter. isFullScreen is never set, so the handler always takes the pop branch, even while the player is fullscreen. The fix is to have the handler read isFullscreen, the flag onFullscreen maintains.

I could instead start assigning isFullScreen in onFullscreen. But two fields tracking the same state would drift again, and doLayout also reads isFullScreen. Changing what doLayout sees is a separate behaviour change I don't want to mix in here, so that still needs its own look. I'll update the comment in onFullscreen so it says the back handler now reads isFullscreen and only doLayout reads the stale field.

A test should cover the full path. Create the YT fragment through PlayerFactory on a host that already has one back stack entry. Call onFullscreen(true), then dispatch a back key down to the focused fragment view. Assert that the back stack count is still 1.